The player event relays, and the code that builds and wires them, copy fields into throwaway locals like `notifier`, `_player`, `me`, `self` and `_this` before using them. This adds noise and makes the dispatch paths harder to read. It should read directly, with behaviour unchanged.

In `VideoSizeRelay.onVideoSizeChanged`, the code copies `this.hub` into a local `notifier`. Under `notifier.videoSizeLock` it snapshots `videoSizeListeners` plus the single `videoSizeListener` into an `ArrayList`, then dispatches outside the lock. The local adds nothing. I believe `hub` is only assigned once, probably in the constructor, so reading `hub` directly refers to the same object. That keeps the lock and the snapshot the same. The lock-then-copy pattern stays as it is, because dispatching outside the lock is the point of the existing comment.

The same alias appears in `BufferingRelay`, `PreparedRelay` and `CompletionRelay`. `HlsProxyPlayer` has `me`, `_player`, the shadowing `player` local, and `self`/`_this` inside the `positionPoller` Runnable. I'll clean these up together. In the Runnable I'll keep `HlsProxyPlayer.this.player` explicit, since a local named `player` would otherwise shadow the field. Tests should still show every registered listener plus the single listener being called, and a listener added during dispatch not being called in that same round.